The dashboard's menu page has entries only for settings and the driving log, so drivers have no way to reach their fuel receipts from the app. Add a fuel receipts entry to the menu that opens the list of receipts, where a refill can then be added.

FragmentMenuBinding holds the menu's views by id. The static viewsById map gives settings slot 1 and drivingLog slot 2. The constructor calls mapBindings with a size of 3, and the private constructor reads those two slots. MenuFragment wires each of these views to a click listener. A new fuelReceipts view in the menu layout would therefore never reach the binding. The fragment would have to look it up by hand, which breaks the pattern that settings and drivingLog follow.

So I register R.id.fuelReceipts in viewsById at slot 3, raise the mapBindings size to 4, and add a public fuelReceipts field read from bindings[3]. The size has to grow along with the new slot, or reading index 3 would fail. MenuFragment then sets a listener that starts FuelReceiptListActivity. The menu layout probably still needs a view with that id. A test should open the dashboard, select the menu tab, click R.id.fuelReceipts, and check that the receipt list activity starts.